In the payment method screen's data setup, the local list of pay types taken from the current POS is named `payTyper`, which reads like a typo and obscures what it holds. It should get a clear name so the filtering loop is easy to follow. This is one of several small readability cleanups of unclear local names across the app, and behavior must not change.

In `initData` I read `CommonFileds.currentPos.pos_list` into a local `payTyper`. If that list is non-null, I loop over it and add each `PayType` whose `pos_type` equals 3 into `payTypesData`. The name `payTyper` is unclear and sits awkwardly next to `payType` and `payTypesData`. I'm renaming it to `payTypes`, a plain plural of the element type.

This is a rename of one local variable, so the null checks on `currentPos` and the list, the `pos_type == 3` filter, and the index-based loop all stay as they are. I'm not reworking the loop into a for-each or touching the misspelled class and identifier names like `CommonFileds` or `PaymentMehtodActivity`. Renaming those would reach beyond this method into other code and needs its own look. There's no behavior to test. A compile and a quick check that only `pos_type` 3 entries still show up is enough.